The status pills on the delivery-note and purchase-order screens each hard-code their own hex colours for "cancelled", "validated/received" and "waiting". The same shades are pasted in several places, so they can drift apart, and changing the palette means hunting through screens. Status colours should come from one shared source in the app theme, so that every screen shows the same danger, success and warning shades and a palette change happens in one place. The pills should look the same as today. While touching the delivery-notes screen, drop its redundant local alias for the view model.

Right now DeliveryStatusPill picks a background/foreground pair by matching on the status. DeliveryNote.STATUS_ANNULE gets a light red with a dark red, STATUS_VALIDE a light green with a dark green, and anything else a light amber with a dark brown. PurchaseStatusPill repeats the same red pair for "annule" and the same green background for "recu". It also has a blue pair for "envoye" and a grey fallback. These are literal Color(0xFF…) values in each composable, so nothing ties them together.

My plan is to take the repeated pairs out into named colours in the theme package: DangerContainer and DangerOnContainer for the red, SuccessContainer for the green background, and WarnContainer and WarnOnContainer for the amber. Both screens will import them. They need to hold exactly the hex values they replace so nothing changes on screen. Routing everything through MaterialTheme.colorScheme is another option, but the scheme has no success or warning roles. It would also tie these fixed status colours to dynamic colour, and I don't want that here. Plain top-level constants are the smallest step.

I'm leaving some colours inline on purpose. The green foreground 0xFF166534 stays a literal in both pills for now, so success gets only a container constant. The purchase order's blue "envoye" pair and grey fallback stay literals too, because only one screen uses them so far. Those are candidates for a later pass.

The fallback branches need care. Any unknown delivery status still lands on the warning pair, and any unknown purchase status still lands on grey. Those else branches and their comments stay as they are. I'm only swapping values, not the when structure, so which colour each status maps to doesn't change. Since other files are changing alongside this, any other hard-coded copies of these shades elsewhere in the project probably deserve a look too.

In DeliveryNotesScreen, the local val vm = viewModel alias adds nothing, so I'll use the parameter directly. That covers collecting current, openId and notes, calling openNew and close, and passing it to DeliveryNoteEditor and DeliveryNoteCardContent. The control flow stays the same: the editor opens for a new note (openId == -1L) or once current is loaded, and a spinner shows otherwise.

A test should pin down that the new constants equal the old hex values. It should also check that DeliveryStatusPill and PurchaseStatusPill still pick the same bg/fg for each known status and for an unknown one. The cleanest way is probably to pull the mapping into a pure function, or to use a compose UI test that checks the label shown.